The status-polling file carries a wrapper class around the polling function that takes untyped arguments, has an unused completion parameter and relies on an unchecked cast. It duplicates the polling function and adds fragile surface. Remove it so only the typed polling path remains.

Today `PhoneDialer.pollStatus` already does the work. It polls, then calls the verified callback, or calls `removeBlock` when the status is terminal or never arrives. `StatusPoller` only forwards to it. It takes `Function0<*>` callbacks and the poll function as `Any?`, which it casts unchecked to a suspend function returning `ApiResponse<VerificationStatus>`. Its `completion: Continuation<*>?` constructor parameter is never used. Why the class has this shape is unclear. A wrong `poll` argument would only fail at runtime, so I would rather drop the class than tighten its types, since callers can call `pollStatus` with real types.

Removing the class leaves `CoroutineScope` and `Continuation` imported but unused, so those imports go too. `pollStatus` itself, including its final `removeBlock()` fallback, stays as it is. I still need to confirm nothing in the project constructs `StatusPoller`. A test should show that `pollStatus` still calls `removeBlock` when every attempt ends without a final status.